Call sites across the app cast every row that comes back from a list adapter's getItem to its bean type, for example UserInfoListBean in the interest-friend list. The casts are noise and hide type mistakes until runtime. The item type should be known at compile time, so callers read fields directly.

In the interest-friend list, the item click runs the authority check with the view context. If the check passes, it opens UsersActivity using the row's id and nickname. Each of those reads casts mUserListSquareAdapter.getItem(position) to UserInfoListBean. The cause is that getItem returns a plain object. The same pattern shows up in the task, talent, order, refund and coupon screens. Adding a local variable would tidy this one call but keep the unchecked cast. The underlying fix is for the adapter base to carry its item type, so getItem returns the bean and the compiler checks it.

Here I drop the casts and read id and nickname straight from getItem. The Intent contents and the authority gate stay the same. This only compiles if the adapter classes, probably a shared base, are typed. Those classes need a look. Every other cast site should be cleaned up in the same pass, along with unused imports such as CouponDetailsCodeBean. A test should confirm that clicking a row still launches UsersActivity with that row's id and nickname.